The network helper class stores the most recent caller's response listener in an instance field, and it also keeps a headers map, but neither field seems to be read. Each request already sends its result to the listener passed into that call. Because the field is overwritten on every call, it misleads anyone reading the class about which callback will receive a response. It can also keep a caller's listener alive after that caller is done. I want the class to keep no per-request callback state, so each request's outcome goes only to the listener given for that request.

Right now every request method in ConnectNetwork copies its listener into this.responceListener before it builds the Volley request. This includes doinBackgroundJsonObjectPost, doinBackgroundJsonObjectPostd, doinBackgroundJsonObjectGetMethodSearch, doinBackgroundJsonObjectGet and doinBackgroundJsonArray. The request itself is wired with successListener(responceListener) and errorListener(responceListener), or the Search and Array variants. In those calls the name resolves to the method parameter, which shadows the field. So the assignment does nothing useful: a later call on the same instance overwrites it, and it only pins the last listener to this object. The headers map looks like the same kind of leftover. I could make the field volatile or clear it after delivery, but that keeps state no code needs. Deleting both fields and the assignments is simpler and removes the wrong impression that the class tracks one active request.

Before deleting anything, I need to confirm that nothing else in the class reads either field. The anonymous request subclasses are the places to check, since they probably override getHeaders and similar methods. doinBackgroundJsonArray is the tricky one. Its parameter is named listener, not responceListener. If its anonymous body refers to responceListener, that name currently means the field, and removing the field would break compilation. In the other methods the same name would simply bind to the parameter, which is fine as long as the parameter is never reassigned and so stays effectively final. I also have to make sure any getHeaders override builds its own map rather than filling the shared headers field. If some method does depend on the field, I'll change it to use the parameter or a local map instead of keeping the field.

A useful test issues two overlapping requests from one ConnectNetwork instance, each with a distinct listener. It should assert that each response and each error reaches only its own listener, with no crossover.